The coming-soon feature view in the treasure mine module does not compile. Its RxJava imports point at short, unclear package names (cu, gt, ht, iu) that do not resolve. Its Animator.AnimatorListener overrides also use nullable Animator parameters, which do not match the current listener signatures. The view should build again against the real RxJava 3 packages and the current animation API, with no change in behaviour.

Right now the file imports addTo, AndroidSchedulers, Completable and Schedulers from cu, gt, ht and iu, next to a correct import of CompositeDisposable from io.reactivex.rxjava3.disposables. Those short packages are unclear names that do not resolve. I'll point each one at its real RxJava 3 home: io.reactivex.rxjava3.kotlin.addTo, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers. A typealias shim would keep the odd names around, so I'll fix the imports directly. The same ht.Completable problem shows up in PlayElreRioView, so this is part of a wider cleanup.

The other break is in animateScaleToOne. Its AnimatorListener overrides take Animator?, and under the current SDK annotations the parameter is non-null, so nullable overrides no longer override anything. I'll make all four parameters non-null Animator. The bodies stay as they are: onAnimationEnd still invokes the optional callback, and the others return Unit. The identityScale helper and the CollectActivity listeners need the same fix. I should check that the rxkotlin and rxandroid dependencies are declared in the module's build file. The main test is that the module compiles. Beyond that, a check that onAnimationEnded still fires once after the scale-to-one finishes would pin down the behaviour.